The search settings list row uses view names that have nothing to do with what the row shows. The setting's label sits in a view called ageText, its value in distanceText, the "not specified" hint in nicknameText, and the tappable container is thumbnailFrame. These names look carried over from a profile list item. Anyone reading or changing the adapter has to keep a mental translation table, and the header comment even has to explain it. The row's views should have names that describe their roles: title, value, unspecified hint and root container. What the row displays and how it responds to taps must not change.

Right now onBindViewHolder in SearchSettingAdapter gets everything through ViewSearchSettingBinding. It takes the Context from thumbnailFrame. It resets nicknameText to GONE and clears distanceText. Then it switches on setting.type from 1 to 10. Each branch writes a label into ageText and either fills distanceText with an option string or a formatted range, or shows nicknameText when the value is 0. At the end it attaches an IndexClickListener to thumbnailFrame. The logic is sound. The names are the problem, and the class comment has to map ageText to the label, distanceText to the value and nicknameText to the "nothing selected" hint.

The cause is in the row layout. The binding fields come from the view ids, so the misleading names live in the layout that produces ViewSearchSettingBinding. The rename belongs there: rootFrame for the container, settingTitle for the label, settingValue for the value and noSpecified for the hint. Every use in the adapter then follows. I could just rewrite the comment or wrap the fields in local variables with better names, but that only hides the mismatch in one place. Anyone opening the layout would still see ageText and distanceText. Renaming the ids keeps the layout, the generated binding and the adapter consistent.

Because the binding class is generated, the layout rename and the adapter edits have to land together or the build breaks. I still need to search the project for other references to these four ids through this binding or via R.id lookups: styles, tests or other adapters that inflate the same layout. If another screen shares the layout, those call sites must switch to the new names too. If a profile row really owns ageText and friends in its own layout, that layout is separate and must stay as it is. Only the search setting layout changes.

The behavior has to stay exactly the same. The reset at the top still hides the hint and clears the value before the switch. The age and height branches keep their four cases: both bounds, left only, right only, and neither, which shows the hint. The redundant setText("") in their else branches can stay as it is; removing it is a separate cleanup. The single-value types keep indexing their option lists by leftValue. Case 10 still looks up sortOrders even at index 0. The default branch still leaves the title as the recycled row had it, and I only update that comment's wording to the new name. The click listener still goes on the whole container with the position captured at bind time.

I also rewrite the class comment so it names settingTitle, settingValue and noSpecified. The other inline comments that refer to views get the same treatment, so no stale name survives in the file.

A test should pin down the user-visible contract under the new names. For a type 2 row with bounds 20 and 30, settingValue shows the both-bounds text. With 0 and 0, noSpecified is visible and settingValue is empty. A single-value type with 0 shows noSpecified. Rebinding a recycled row from an unselected state to a selected one hides noSpecified again. Tapping rootFrame fires the listener with the bound position. The compile itself is the main guard that no old id reference is left anywhere.